The view-binding classes in the SDK look up child views through an unclear helper, ParcelWriter. They also import a ViewBinding interface from a package that is not AndroidX. They should use the standard AndroidX view-binding support, so the bindings compile against the real library and behave the way developers expect.

Today WidgetPaymentHeaderBinding imports ParcelWriter from mq and ViewBinding from o2. It calls ParcelWriter.findChildViewById(id, rootView) for divider_view and header_iv, and jumps to missingId if either result is null. The helper's name and package say nothing about view lookup. Three of the sibling bindings import a different ParcelWriter from parcel. Keeping these odd dependencies ties the bindings to code that has no clear owner. The fix is to point everything at androidx.viewbinding: the ViewBinding interface, plus ViewBindings.findChildViewById. That AndroidX method takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the class.

The null checks and the missingId flow stay as they are, and the casts still throw ClassCastException on a type mismatch. The other bindings need the same edit: status, actions, details and the activity binding. After that I should check whether any code still uses either ParcelWriter. A test should bind each layout without errors and check that a missing id still ends up in the missingId path.